The chat screen and the group-chat settings screen each pick out activity results by comparing request codes against bare integers: 17, 18 and 21 for album, camera and file picking, and 19 and 20 for changing a group's name and brief. Nothing shows these codes side by side, so a clash or a mistyped number is easy to miss. The codes should be named in one shared place so each use is self-describing and collisions are visible.

In JytChatActivity, onActivityResult checks for RESULT_OK and then branches on requestCode. 18 means a camera photo, 17 means images picked from the album through TempAlbumResource, and 21 means a file chosen via data.getData(). JytGroupChatSettingActivity starts ChangeGroupNameActivity with 19 and GroupAnnouncementActivity with 20, then matches those same numbers on return. Its comment even restates "Request code 19" to explain the check. The launch sites for 17, 18 and 21 are probably elsewhere, maybe in a helper or a chat panel. Each launch site and its handler have to agree on a literal that nothing links them by. I'd rather collect the codes in one shared holder in the common package, RequestCodeInfo, with LOAD_IMAGE_FROM_CAMERA, LOAD_IMAGE_FROM_ALBUM, SELECT_FILE, CHANGE_GROUP_NAME and CHANGE_GROUP_BRIEF, than declare private constants in each activity. Per-activity constants would hide cross-screen collisions and couldn't be reused by whatever code fires the intents.

The constants must keep the current values of 18, 17, 21, 19 and 20. Any starter I don't update would otherwise stop matching. I still need to find where the camera, album and file intents are launched and switch those to the new names too. I'll also strip the literal numbers out of the comments. Behaviour should stay the same. A test should check that each result still reaches its branch, so a photo is processed, album images are sent, a file URI is read, and the group name and brief are updated. It should also check that the five values are distinct.